When a breaker trips on earth leakage and the ground/earth recommendation opens from the Bluetooth screen, there is no check that the protection rows show the settings that actually applied at the trip. The settings group the trip record carries should drive those rows: the earth-leakage pickup and the trip delay, each under its own label. Over Bluetooth the restore-power button should stay hidden, because the link is already up, and the waveform button should open the waveform capture. Without a test pinning this down, a regression would show technicians the wrong or empty settings.

The Bluetooth recommendation tests cover optional protections, frequency and the scroll-view reveal, but nothing covers the ground and earth screen that `showIgRecommendation(true)` opens. On the NFC side, the ground-fault test checks only that the restore-power screen opens and that the ground pickup appears. An earth-leakage trip is a different case. Its settings live under the ef PTOC references (`efPtocStrVal`, `efPtocOpDlTm`), not the g references. Over Bluetooth the trip can also carry a `tCdcSgcb` settings group, so the screen should read the values from that group rather than whatever happens to be in the cache.

I'll build a realistic group and hand it to `AssistantHosts.lastTrip` together with the cause "Earth leakage protection". The group uses `efPtocSgcb` as its reference, has two group names ("A", "B") and two settings: a pickup of 0.3 and a delay of 0.06. I need `tCdcCommon` and `tCdcTime` for the constructor. The meaning of some of its positional integer and boolean arguments is unclear, so I'll pass zeros and false and keep the test away from them. `AssistantHosts.lastTrip` probably needs an overload that accepts the group, and that still needs a look.

The assertions should pin the row labels as well as the numbers. The first row must start with the `current_rms_earth_leakage` string and contain "0.300". The second must start with `parameters_protection_trip_dt` and contain "0.060". That proves the values come from the right references, in the right order, with three decimals. The restore-power button must be GONE. Clicking `waveform_btn` must leave `currentFragment` as a `WaveformCaptureFragment`, so I'll import that fragment class.

The NFC test needs a matching edge case: an earth-leakage trip when no ground settings are cached. There, the earth-leakage settings should stand in, labelled with `ideln`. I'll pull the row lookup into a helper, clear `CommonCache` between the two scenarios so the ground values can't leak through, and also check that the possible-cause row expands its detail. The production side of both behaviours, the group-driven rows over Bluetooth and the fallback over NFC, probably has to be wired up alongside these tests if it isn't already.